The permission manager does not build against the RxJava 1 library the project uses. Its Observable chains call operators by short names, r, h, cc and p, that are not part of that library's Observable API. Permission requests, the all-granted check, the denied-for-dialog filter and the state transform are all broken as a result. Runtime permission prompts and their callbacks need to work again, with the same behaviour as intended: all requested permissions answered in request order as a single list.

Each operator chain in this class calls a method whose name is unclear and does not exist on rx.Observable. The intent is readable from the shapes around them. `r` takes a Func1 that returns an Observable, so it is flatMap; that covers request, requestAllGranted and both transform methods. `p` takes a Func1 returning Boolean inside the dialog transform, so it is filter. The tail of request is the subtle part. `Observable.h` is used twice, nested, over `responseObservables`. The inner call has to turn the collection into an Observable of Observables, which is from. The outer call has to flatten those in order, which is concat. `cc(permissions.length)` then groups the emissions into one List<Permission>, which is buffer.

I pick concat rather than merge on purpose. Callers read the list positionally against the permissions they asked for. The subjects for pending requests complete only after the user answers, so merge could reorder them. buffer(permissions.length) gives exactly one list as long as every inner observable emits once. I should keep that assumption and not switch to toList, which would only emit on completion and changes when downstream sees the result. The Func1 bodies themselves stay as they are.

Other files that chain the same way, such as AdEventHub's observeAdResult, probably need the same renaming, and any remaining short-named rx imports need a look. A test should pin down three things. A mixed request of already-granted and pending permissions emits a single list in request order once the pending ones are answered. requestAllGranted emits true only when every entry is granted. The dialog transform drops lists that checkDeniedForDialog rejects.